Every presenter built on BasePresenter carries its own configuration-change stream, even though very few presenters use it. The base class should only handle forwarding of configuration changes to the lifecycle-aware objects registered with it. Presenters that react to orientation or other configuration changes, such as the theatre follow/subscribe button, should keep working the same way, but take that signal from elsewhere.

Right now BasePresenter holds a PublishSubject of Unit. onConfigurationChanged, which is marked @CallSuper, pushes a value into it and then calls onConfigurationChanged on a copy of lifecycleAwareObjects. getConfigurationChangedObserver exposes the subject as a Flowable. That gives every presenter instance a subject it will almost never read. It also makes the base class a second channel for configuration events beside the LifecycleAware forwarding. I plan to drop the subject, its PublishSubject import and the getter, and leave onConfigurationChanged doing only the forwarding. I am not putting a replacement stream in the base class, because that would keep the per-instance cost I am trying to remove.

TheatreFollowSubscribeButtonPresenter depends on that stream. It will read configurationChangedObserver instead, and I still need to confirm where that comes from and that it emits on every configuration change the host passes on. The startWith(experienceHelper.isLandscape()) seed stays as it is, so combineLatest still emits without waiting for a rotation. Any other caller of getConfigurationChangedObserver will stop compiling, so I have to find and move each one. Tests should check two things. First, registered lifecycle-aware objects still receive onConfigurationChanged. Second, the theatre presenter emits the current orientation right away and updates it after a configuration change.